The AppLovin interstitial tests only check an ad handed in under AdSdk.APPLOVIN. Integrators who report the same MaxInterstitialAd under AdSdk.MAX have no test showing it reaches the same interstitial analysis, or that the result carries back the network they reported. The rewarded-ad test also passes a plain Object instead of a real MAX rewarded ad, so it says little about what happens to a genuine one. It also never checks that the host gets back the ad it handed in. I want both gaps covered by tests, with no change to SDK behaviour.

Right now AppLovinInterstitialTest has one interstitial test. It builds an AdHost targeting AdSdk.APPLOVIN and adds a MaxInterstitialAd as a fullscreen INTERSTITIAL. After run(1) it expects one result with WILL_ANALYZE_ON_DISPLAY, the same ad as the view, and APPLOVIN as the network. The MAX route goes through that same interstitial adapter in the SDK, but nothing here checks it. If APPLOVIN and MAX stopped sharing that adapter, or the reported network got normalised to one of the two, no test would fail.

I don't want to copy the whole test body, so I'll move it into a private analyse(AdSdk network) helper. The network is used three times: when targeting the host, when adding the ad, and in the final check on getAdNetwork. The existing test calls the helper with APPLOVIN and a new test calls it with MAX. The helper's throws clause needs InterruptedException, which is probably what run can throw. That is worth confirming. Checking the network against the argument, and not a fixed APPLOVIN, is the point. It shows the host gets back the network it reported, not one picked by the adapter.

The rewarded test passes new Object() today, so it only shows that some unknown object is rejected. I'll make it a real MaxRewardedAd built with MaxRewardedAd.getInstance and a unit id, and import that class. Then the test actually covers a real MAX rewarded ad and still expects NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH. I'll also check with assertSame that the result's view is that same instance, so even an unsupported result hands back the original ad. I should check whether getInstance caches by unit id across tests. Since only one rewarded test uses it, that probably doesn't matter.